UploadActivity holds the Wi-Fi address in a field named `IP`, all capitals. That reads like a constant, breaks the camelCase used by the other fields, and says nothing about where the address comes from. The back-button handler also qualifies `finish()` with `UploadActivity.this` for no reason. The class should read cleanly, and its behavior should not change.

The activity fills a `String` field from `getWifiIp()` in its setup code, next to the `port` intent extra, and then sends message 0. The handler checks that the address is not "0.0.0.0" and that `port` is not null. When `accept` is true, it builds the "http://address:port" text in `ipText`. The field is named `IP`, which looks like a static constant and sits oddly beside `port` and `prefs`. Renaming it to `wifiIp` says both what it holds and where it comes from. The field is private, so only its declaration, the assignment and the two uses in the handler need to change. Still, I'll search the class for any other reference I might miss.

In the `re_back` case, `UploadActivity.this.finish()` has a qualifier it doesn't need. The click handler is a method of the activity itself, which implements `View.OnClickListener`, so a plain `finish()` calls the same method. Nothing here is a functional change. The check is that the project builds and that the tip text and back button still behave as before.